The margin setup for the control panels in the adapter's view code wraps `leftrightMargin` in `(int)` casts, even though the value is already an integer. The casts add noise, trigger "redundant cast" warnings, and make `(int) leftrightMargin / 2` look as if the cast might apply to the division. I want these assignments cleaned up, with the margins computed exactly as before.

In both places where the panel margins are set, `leftrightMargin` is cast to `int` before it is assigned or halved. In the second block it is declared as `int`, computed as `(parent.getWidth() * 45) / 994`. In the first block I expect it is an `int` too, but I need to check its declaration before dropping the casts, because a float there would stop compiling. A cast binds tighter than division, so `(int) leftrightMargin / 2` is already integer division on an int. Removing the cast changes nothing at runtime: the first panel still gets the full margin on the left and half on the right, and every later panel gets half on each side.

I'm only removing the casts, not pulling the duplicated position-0 branch into a helper. That would be a bigger change, and the two blocks sit in different view paths. An odd `leftrightMargin` still loses its remainder in the half margin, exactly as today. Nothing else should need to change. Any layout check only has to confirm that the margins for position 0 and for later positions stay the same for a given parent width.